When a production hour entry is saved, the machine time is stored exactly as typed in the local display format, and any stray surrounding whitespace is kept. Other fields use a standard time format, so this value can be misread downstream. Machine time should be stored in that same standard form.

Right now, building the ProductionOrderHour copies m_editText_machineTime's text straight into setMachineTime with no trimming and no conversion. The text field probably shows and accepts time in the user's local format. That means the stored value depends on locale, and an accidental leading or trailing space goes in unchanged. Whatever reads machine time later probably expects the standard representation. DateUtilities already has localTimeToStandard, so I'll trim the input and run it through that before setting it. That beats writing a separate parser here and keeps the conversion in one place.

Edge cases need checking. An empty field has to survive conversion, since machine time may be optional. I also need to see what localTimeToStandard returns for unparseable input and whether it can throw. If existing records are loaded back into this field, the load path probably needs the reverse conversion, and that still needs a look. A test should pin that a locale-formatted time with padding is stored in standard form and that empty input stays harmless.